The Alexa option screen crashes when the device info object is missing. This happens when the IoT connect path runs, or when the user opens Alexa settings. The screen should handle the missing info gracefully instead of throwing a null pointer exception, so users can still reach settings.

In this fragment, `dataInfo.deviceItem` is read in two places. The first is inside the branch gated by `FeatureFlags.alexaIotConnectEnabled` and `FeatureFlags.iotAccountEnabled`, where only `deviceItem` is checked for null. The second is the argument to `AlexaSettingsActivity.setDeviceItem` just before `startActivity`. Neither place checks whether `dataInfo` itself is null, so if the fragment runs without its data info, both reads throw. I'm not sure yet how `dataInfo` ends up null; that still needs a look at where it is assigned.

The smallest fix is to guard each read. In the IoT branch I'll add `dataInfo != null` to the existing condition. That way the release-string block is skipped, and the exit block that the comment says runs afterwards probably still runs. For the settings launch I'll pass null when `dataInfo` is missing rather than skipping the launch, because the activity should still open. Whether `AlexaSettingsActivity` copes with a null device item needs checking. A test should open both paths with a null `dataInfo` and check that nothing crashes and that settings still starts.